Every test class that runs against the fake backend stops it on its own in teardown, while startup already goes through one shared helper. I want all these tests to shut the backend down through one common path, so teardown stays consistent and nothing leaks into the next test.

Today each test's @After calls server.stop() directly on its BackendServer. Startup is different: most classes go through the shared startBackend helper in the views test package. Whatever that helper prepares beyond the server itself is probably never undone in one place. BackendApiTest already does extra cleanup by hand after stopping, clearing the EnvironmentService base-URL property, which shows how per-class teardown drifts. OAuthManagerTest does not import startBackend at all, but it should still tear down the same way.

I'll add a stopBackend(server) function next to startBackend and call it from every @After, keeping each class's form, block or expression body. I'm not converting the classes to a JUnit rule. That would change how the lateinit server field is set up and how tests reach server.state, for no real gain. BackendApiTest keeps its own property clear after the call. Further test classes outside these probably need the same edit, so I'll search for any remaining server.stop() calls. A test should pin down that one test's teardown leaves nothing behind that the next test's startBackend would see.